The room screen tests reach their screens in ways a user cannot. They fire clicks on header controls found by id even when those controls are scrolled out of view. They call the edit screens' save methods directly instead of pressing the "완료" or "확인" button. The album test jumps straight to album 24 rather than going through the room. So a test can pass while a control is off screen or a button is not wired to anything. Each step should go through a control that is actually on screen, the way a finger would.

Right now most steps in these tests call performClick on a view looked up by id in the room fragment, such as add_album, musicroom_wish, musicroom_my and musicroom_music_header_song_search. ownRoom waits only until that view exists and isShown() is true. The profile edit test ends with edit.save(), and the story edit test ends with edit.onClickSave(). The album detail test opens MUSIC_ROOM_ALBUM_FRAGMENT directly with mraId 24. None of this checks that a user could reach the control.

isShown() only says the view and its parents are VISIBLE. A header view in a scrolled list, or one pushed below the fold, still counts as shown. Calling a save method directly skips the button, its layout, and whatever listener connects them. Opening the album fragment by target skips the room's album link and the album list. These are the paths where regressions would actually hurt users, and the tests ignore them.

I'll route every tap through RoomRun. The shared helper gets an id-based tap that waits until the view is on screen, then clicks it and idles. "On screen" means isShown() plus a true getGlobalVisibleRect, so some part of the view lies inside the window. ownRoom will use the same onScreen check in its wait, which keeps its precondition consistent with what the tap requires. The existing text-based tap clicked the text view itself. That does nothing when the label sits inside a clickable container, which is the usual case for "완료" and "확인" buttons. So in the non-list branch it will walk up to the nearest clickable ancestor before clicking. The list-row branch stays as it is, going through performItemClick.

I considered adding a scroll-then-click helper that forces each control into view. That would hide the same class of problem this work is meant to expose. Waiting for the control to be reachable, and failing with a named timeout when it isn't, is the honest version. The wait label uses the resource entry name, so a failure says which control never appeared. MusicroomVisitTest's now_playing_layout and txt_more_profile clicks should move to the same helper, so both suites follow one rule.

Some edge cases need care. The album name "새벽 감성" appears both in the album list and in the detail head, so the tap must be scoped to the MusicroomAlbumlistFragment's view. Otherwise it might hit the wrong screen or a stale one. For "완료" and "확인", I should check that the text resolves to the button and not to some other label with the same words on that screen. I also need to confirm that the clickable ancestor the walk reaches is the button and not a larger clickable frame. Text entry through setText on the edit fields stays as it is, since typing is not what these tests are about.

The tests should pin down that each screen is reached through its visible entry point. The album detail should come from the head row's album_layout, then the list entry. Add-album, wish list, statistics and song search should open from header controls that are really on screen. Both saves should happen through their buttons, with the server store then showing the new message or story. If a control is off screen or a button label no longer leads to a click handler, the test should time out with a clear name instead of passing.